When the jisu main screen is recreated, for example by rotating while the 工作台 tab is open, each tab's fragment ends up duplicated in the fragment manager. Overlapping copies can then show at once. After a recreate, the main screen should still hold exactly one fragment per tab (电话, 工作台, 我), and the bottom bar should behave as before.

Today JSMainActivity's setup creates a new JSTelCallFragment whenever its field is null, and on recreate the field is always null. It then adds that fragment to R.id.frame and shows it. The fragment manager, though, has already restored the old instances of every tab that was open, so I get a second phone fragment. The restored JSPlatFragment or MjUserFragment also stays visible, and the activity's fields don't point at it. Tapping a tab later adds yet another copy. My fix is to walk getSupportFragmentManager().getFragments(), put each restored fragment back into its field by type, and hide it, all in one transaction. I only add a new phone fragment if none was restored, then show it. That is better than skipping the add when savedInstanceState is non-null, because the fields still need to point at the restored instances for later tab switches. Since the phone tab may now be hidden, onBackPressed should only call backList when telCallFragment is visible. JSTaskActivity and the statistics screen have the same flaw and need the same care.

The new test builds the activity and taps position 1 of the bottom recycler. It then recreates the activity, checks that the tabs still map to the right fragment classes, and asserts exactly 3 fragments in the manager.